The remove-from-class confirmation in DeleteStudentActivity holds the joined selected names in a local called `showStringk`, a name that is unclear. Readers should see at a glance what the value holds. The rename must leave the empty check, the toast and the dialog text unchanged.

Before this point the method appends the selected names into `names`, with a comma after each one. It then turns that into the string `showStringk`. If that string is empty it shows the toast "至少选中一个老师!" and returns. Otherwise it puts the string into the NormalAlertDialog content text, "确定把 … 踢出班级？". The name `showStringk` says nothing about what it holds. The same kind of cleanup is going on in sibling classes, where names like `qwquole`, `hchc` and `idyzz` are being replaced. So I'm renaming it to `nameText`.

This is a pure rename. The variable has one use in the empty check and one in the dialog text, and both must change together or the code won't compile. I'm leaving the logic alone, including the comment that says the check is on the joined names rather than the ids. Nothing new needs testing. A quick check that an empty selection still shows the toast and a non-empty one still shows the dialog with the names is enough.